SimpleAdapter still imports RecyclerView from the old support library and calls an unclear `e()` on its view holder to find the item position. The project is moving to AndroidX, so the adapter needs to build against it and use readable RecyclerView calls while binding and handling clicks the same as before.

Today SimpleAdapter imports `android.support.v7.widget.RecyclerView`. It reads the position through `holder.e()` in `bindItem` and through `e()` inside `MyViewHolder.handleClick`. The same names appear in the sibling adapters, OperatorOfferAdapter and ForeignCountriesZonesAdapter, which are moving to AndroidX together with this one. `e()` is used as the adapter position, so I am replacing it with `getAdapterPosition()` on the AndroidX `RecyclerView.ViewHolder`, and the import becomes `androidx.recyclerview.widget.RecyclerView`. I am not switching `bindItem` to its `position` argument. The aim is to keep behaviour as it is and only make the API readable, and the sibling adapters make the same choice.

Edge cases stay where they were. The click guard still checks for a null listener and an empty list first. `getAdapterPosition()` can return NO_POSITION while layout is pending, and `items.get` would then throw. That risk existed before as well. A test should bind several items and check that each row shows its string. It should also check that a click hands the right item to `onItemClick`, and that nothing happens when there is no listener or the list is empty. The Gradle dependencies probably need the AndroidX RecyclerView artifact, and that still needs a look.